angleBetween sometimes returns a neighbouring angle instead of the exact direction it was given, because adjacent degrees look identical at the current sine precision. Direction lookups should pick the exact angle, while sin and cos keep returning values scaled by 256, y downward.

Right now the sines table holds sin scaled by 256 and rounded, and angleBetween scans all 360 degrees, keeping the angle with the largest dot product of (dx, dy) against cos(a) and sin(a). Near the peaks several neighbouring degrees round to the same table value. Their dot products can then tie or be ordered wrongly. Because only a strictly larger dot replaces the best, the first of a tied run wins. So feeding cos(a) and sin(a) back into angleBetween does not reliably give a back. Rewriting the search with atan2 would work, but the whole code is integer-based. The simpler fix is to store the table at 65536 scale, which separates neighbouring angles, and have angleBetween read the fine table directly, with cos taken as the entry 90 degrees ahead.

The public sin must still return 256-scaled values, so it rounds the fine entry back down with +128 and a shift. The arithmetic shift floors, so negative entries round half up. -65536 still gives -256, and the results probably match the old rounding. cos presumably goes through sin and needs a check. Tests should pin sin(90)=256, cos(180)=-256, sin(-90)=-256, wraparound with sin(390)=sin(30), angleBetween(0,5)=90, and angleBetween recovering every 15-degree angle from cos and sin scaled by 3.